The member center screen no longer fits the shared app APIs it is built on. Other screens have moved to the renamed helpers: the view lookup utility, the help-words loader, the base activity's view-setup hook, and the web view's parameterized URL loader. This activity still calls the old names, so it falls out of step with the rest of the app and probably will not build. Bring it in line so it keeps loading the member card URL into its web view and exposing the JavaScript bridge as before.

Today the member center activity overrides initView, finds its HJWebView through ViewBinder.findView, fetches the member card URL through HelpWordsHelper.requestHelpWords, and loads it with webView.loadUrl(url, true, null). The sibling activities (RefundDetailActivity, MallOrderDetailActivity, MyMedicalServiceActivity) are being moved to initViews, ViewUtils.findView, HelpWordsLoader.startLoad and loadUrlWithParams. Once the old names are gone, this file stops compiling. Worse, if BaseActivity now only calls initViews, a leftover initView that is not marked as an override would quietly never run, leaving the web view unset. The @Override annotation here turns that into a compile error rather than a silent blank screen.

The fix is to follow the same renames the other activities use, rather than adding adapters or keeping the old names around, so every caller points at one API. HelpWordsLoader keeps the same HelpWordsCallback shape with whenHelpWordsGeted, so the callback body does not change. loadUrlWithParams keeps the same argument order (url, true, null) as the other screens. JavaScriptObject's constructor now seems to take the web view as well as the activity, so I pass webView. That means setupWebView has to run after the findView assignment, which it already does inside initViews. I should check that JavaScriptObject has no other callers still using the one-argument form.

To test this, I would open the member center and check three things: the view-setup hook actually runs, the URL from the help words loads into the web view, and scripts on the page can still reach the "Android" interface. I would also tap the title-bar left button, whose click listener is still set in initViews.